The track URL resolver no longer fits the modules around it. Its clock, track model, network speed, result and API types have moved or been replaced elsewhere, and its constructor's scope and config parameters use types the dependency wiring no longer supplies. The resolver needs to work with the current types again, while behaving exactly as before: the same signed file-info request, the same playback-condition parameters for AUTO quality, and the same mapping of success, backend error, HTTP error and transport failure into a file-info result. Playback depends on this request resolving correctly.

Right now `resolve` takes whole seconds from the clock and builds the format key and codec list. It joins them into the "encraw" message and computes the HMAC-SHA256 signature through byte-string helpers with unclear names (`K7.b_2.f`, `we.k_2`). For AUTO quality it asks a conditions provider for downlink, uplink, network and output. It then calls `TrackApi`, waits with `awaitResult`, and switches on `ApiSuccess`, `ApiHttpError`, `ApiServerError` and `ApiFailure`. Each of those names a type that has moved or been replaced. Clock now lives under `app.clock`, and the track model types live under `app.track.model`. Results come back as `Ok`, `BackendError`, `HttpError` and `NetworkError`, and a call is awaited through `ProgressTracker.await`.

The cause is plain drift, so the fix is to port the resolver to the current types and keep its behaviour. I take the scope as `ConfigFlag` and the config as `PlayerConfig`. The binder that builds the resolver already resolves `ConfigFlag`, so both sides agree. Lazy dependencies come from `scope.lazyProvider(TypeSpec(...::class.java))`. The conditions source becomes `AutoQualityDetector` with `detectParams()`, and its fields are `measuredNetworkSpeedKbps`, `estimatedNetworkSpeedKbps` and `audioOutputType`. The API is cast to `FileInfoApi`, and the lazy initialiser becomes `MultiLambda(0, this)`. What `B9.f_2` and `k8.d_2` are is unclear, and I leave them as they are.

For the byte work I use okio directly: `encodeUtf8()`, `toByteArray()`, `toByteString()` and `base64()`. I could keep small wrapper helpers, but okio is already the byte-string type here, so direct calls are clearer. The message layout, the empty key, the exception handling and the trimming of trailing '=' stay the same. The comment requires the signed timestamp and the sent timestamp to stay identical, so I compute the value once from `wallClockMillis()` and reuse it.

On the response side, the payload is `result.dto`, and the stream info is now `downloadInfo`. The descriptor's last field is `gain`, a Boolean in `StreamDescriptor`, where it used to be `encrypted`. A missing gain still makes the file unavailable, just as any other missing field does. A backend error reads `errorInfo.type` and `errorInfo.message`, and both fall back to an empty string. It then passes `code` and `url`. An HTTP error uses `errorMessage` and `url` through the secondary `FileInfoError` constructor. A transport failure goes through `NetworkError.toFileInfoResult()`, which gives an error with a null code and keeps the cause.

Several edge cases have to survive the port. A speed of -1, compared through `SpeedKbps.isSameSpeed`, must still drop the parameter. Fixed qualities must never consult the detector. A stream key whose length is not 32 still makes the file unavailable. An unknown quality name does the same, while "preview" and "smart_preview" both map to NORMAL. The non-TRACK resource types use their `key`. That depends on `AudioResourceType` now carrying a key string, so `SMART_PREVIEW` yields "smart_preview". Other callers of the old result types and of the conditions provider probably need the same port, and I still need to check them.

Tests should use a fixed clock, and at 1700000000123 ms they should check that the sent timestamp is 1700000000. They should confirm the signature is 43 characters with no trailing '='. They should check that AUTO reads the detector, that fixed quality sends null for all four condition parameters, and that -1 speeds are left out. They should also cover each result branch: a complete response gives `FileInfoAvailable`, any missing field gives `FileInfoUnavailable`, a backend error with null text gives empty strings, and the HTTP and network failures map to the expected codes and url.